When the user taps the system download notification for the app's upgrade package, the receiver ignores the tap because it only looks for a single completed-download ID. Tapping that notification should be recognised as being about our upgrade download, so it can be handled like the finished download.

Right now the receiver reads DownloadManager.EXTRA_DOWNLOAD_ID into completeDownloadId, defaulting to -1, and the later logic probably compares that against the stored downloadId. For a download-complete broadcast that works. But when the broadcast comes from a notification click, DownloadManager does not put the ID in EXTRA_DOWNLOAD_ID. It passes an array under EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS instead. So completeDownloadId stays -1 and the tap never matches our download.

I'll keep the single-ID path as the default. Only when the action is ACTION_NOTIFICATION_CLICKED will I scan the clicked IDs, and if one equals downloadId I'll put it in completeDownloadId. That way the code downstream needs no change. The array may be null or may hold only other apps' downloads. In those cases the value stays -1 and nothing happens.

Tests should cover four things. A click carrying our ID should reach the same handling as completion. A click with a null array, or with unrelated IDs, should change nothing. The completion broadcast should behave as before. I still need to check that the receiver is actually registered for the notification-click action.